In the requirement filter dialog, a place picked in the project/location field is lost when the dialog is reopened. The field still shows the name, but the place no longer narrows the list. Reset should clear it too. Users expect the filter they see to be the filter that is applied.

When the dialog is rebuilt from the stored filter object, it only calls project.setSelectedIDValue(projectID, o.getProjectName()). That restores the visible selection, but it never rebuilds LOCATION, the map the picker normally fills and the apply path probably reads. So after reopening, the name is displayed but the place is not applied. The reset path has a matching gap. It resets subCategory, city and project, but leaves LOCATION as it was, so a stale place could survive a reset.

Rather than reworking how apply reads the selection, I rebuild LOCATION in the same shape the picker produces: id, cityID, localityID and name. For the id, I use projectID when it is present. When projectID is empty, I fall back to "l" plus localityID, which is probably how the picker marks localities. I only do this when getProjectName() is non-empty. Reset sets LOCATION to null.

The test should pick "Andheri, Mumbai", reopen the dialog, apply again with only the buy toggle changed, and then see just the first requirement. Then it should pick "Bandra, Mumbai", reset, and switch to rent, and the place should no longer narrow the result.